After a challenge is updated, the challenge screen does not fully show the new state. The title is built from old values, and the grid of progress cells keeps showing what it showed before. The screen should redraw everything from the values just stored.

Right now refreshChallenge builds the title from the old `challenge` object and only afterwards reloads it through ChallengeQuery.getChallengeByNum. So any change to getValueParam, which fills the "{0}" placeholder, does not reach titleView until the next refresh. The grid has a related problem. The adapter was built earlier, probably with a reference to the previous challenge instance. Calling notifyDataSetChanged on it makes the grid re-read data the adapter still holds from that earlier instance, not the newly loaded one.

My fix is to reload the challenge first, so the title, the progress text, the seek bar and the circle all read from one fresh object. I'll also build a new ChallengeGridAdapter around the fresh challenge and set it on challengeGrid. Giving the existing adapter a way to swap its data is another option, but I'd need to check how it holds its data, and replacing it is simpler. A test should change the value parameter and progress, call refresh, and check that the title and the grid cells match the stored challenge.